When the checkout sheet opened from a bag's page refuses an order and the user closes it, the page's Reserve button probably stays disabled, so the bag cannot be tried again without leaving the page. Also, a "Not enough bags left" refusal should not carry over the quantity that was too high. After any refused order, Reserve should work again and open a fresh sheet at one bag, priced for one. Without this, a user who hits a stock race is stuck.

In CheckoutTest, the refused-order test closes the refusal with back, checks that the CHECKOUT fragment is gone, and reopens the sheet through Reserve. It never checks that btnPositive is enabled first. The "Not enough bags left" test taps OK, checks that the sheet is gone, and stops there. So neither test says what state the page is left in. In ItemViewActivity, the sheet's errorCallback is an ItemViewDeferredAction. That probably does not turn Reserve back on when the order fails. The sheet's view model also keeps selectedQuantity across sheets, so a new sheet would start at the quantity that was too high.

The fix belongs in the host and the sheet. ItemViewActivity's errorCallback becomes a callback that re-enables the button. PaymentOptionsFragment sets selectedQuantity to 1 when it starts fresh, the same way it already clears displayed when savedInstanceState is null. A dismiss by tapping outside or dragging down also has to reach the listener through onCancel, or Reserve would stay off on that path too. Resetting only on a fresh start keeps the chosen quantity across a rotation.

The tests should pin down the outcome a user sees. In both tests, btnPositive must be enabled once the sheet is gone. In the stock test, I reopen from Reserve, pass the intro with "Got it", and assert that some text ends with "4.50" (the price for one bag) and that "Sold out" does not appear. Stock is still 2, so the reopened sheet should offer the bag normally. I also extend the class doc comment to say a refused order leaves Reserve working.